When the % operator gets an operand of the wrong type, such as a date, the error message does not name the operand's SQL type correctly. Users should see the SQL type name, for example "right operand of the operator % is of type DATE", so they can fix the query.

In rttExprNumBinaryModulus the operand check takes each side's getJavaType() and passes it through validateOperandTypes. On failure it builds an ImqWrongOperandTypeException with getSqlTypeName(javaType). That call passes a Java type code straight to a function that probably expects an SQL type code, so the name in the message is wrong or meaningless. The fix is to convert first with JavaToSqlMapping(javaType) and pass that result to getSqlTypeName, for both the left and the right operand. Validation still runs on the Java type, and only the message changes.

rttExprNumBitwiseOp has the same left/right check and the same mismatch, so it gets the same correction. A test should run something like "SELECT 7 % {d '2024-01-01'}" and check that the message contains "right operand of the operator % is of type DATE". The existing division-by-zero assertion should still pass.